The letter bar beside the school list shows A to Z with # at the bottom. The list puts schools whose names don't start with a letter at the top, and touching # never reaches them. The bar should have an entry that matches those schools and jumps to them, placed above A to match the list order.

WaveSideBarView builds its column from 'A'..'Z' followed by "#". It reports the touched letter through onLetterChange, and the chooser then looks up a position for that letter. SchoolAdapter.findPosition seems to file schools whose names don't begin with a letter under ☆, not #. The generic "通用正方教务管理1" rows probably fall into that group, and they sit first in the list. So # matches no group, and its place at the bottom doesn't follow the list order either.

I could teach findPosition to treat # as its group. I'd rather make the bar use the key the adapter already uses, and put it first so the bar reads top to bottom in list order. I'll also update the description comment. The bar still has 27 entries, but every letter now sits one slot lower. Code or tests that turn a y position into a letter by index have to account for that. A test should check that a touch at slot 8 of 27 lands on H (华中农业大学) and that a touch at slot 0 shows the first generic school.